Two test classes, TurnsTest and AbilityRunTest, both copy the same block of setup code. It clears the current dungeon room of every unit, every device on plain floor tiles and the enemy list, so each test can place its own units. The two copies can drift apart and have to be kept in sync by hand. The wanted outcome is a single shared way for room-based tests to start from an empty room.

Right now each test's setup walks every cell of the room, using getRoomSize for the bounds. For each cell it takes any ObjActor off the room with removeObj and then detaches the actor itself. For any cell whose floor type is FloorType.FLOOR and which has a device, it removes that device and calls setDevice(null, room). Last, it clears the enemy list's objs. Cells of other floor types keep their devices, which is probably deliberate because those devices are part of the room layout. I keep that condition exactly as it is.

Both test classes already extend GameTest, so a protected static helper there that takes the RoomGroup is the simplest shared home, and it keeps the setup order in each test unchanged. A separate utility class would work too, but would add a file for no gain. GameTest then needs imports for ObjActor, AreaCellActor, Floor and RoomGroup. Both tests swap their loops for the call and drop the AreaCellActor and Floor imports. ObjActor is still used elsewhere in both tests, so that import stays. Behaviour should be identical, and the existing turn and ability tests should still pass.